The ETag for a specific monitor view only reflects the view's name, its description in the current locale, and the read-only and hidden flags. When only the localized display name of a view changes, the tag stays the same, so clients and caches keep serving the stale display name. The ETag should change whenever the display name changes.

Today getETag builds a long hash with a prime multiplier of 53. It starts from 1 and folds in the name's hashCode, then the description fetched for the thread's locale from ThreadContextService.getLocale(), then the read-only and hidden flags. The response built through createResponseWithETag uses that value as its tag. getDisplayName(locale) is never consulted, so a change to the display name alone produces an identical ETag. Conditional requests then report no change and the client keeps the old label. The fix is to fold the display name into the hash, fetched in the same locale as the description. That keeps the tag consistent per locale: the same view may get different tags in different locales, but each one tracks what the client actually sees. A null display name contributes 0, as the other nullable fields do.

Putting the display name right after the name means every existing tag changes once. That is acceptable, because clients will just refetch. Adding a term also changes the worked example in the comment. With every field null and both flags false, there is now one more multiplication by 53, so the sequence is 1→53→2809→148877→7890481→418195493, which is hex "18ed2825". The comment above the GET response also needs to mention the display name. A test should pin down two things. First, changing only the display name for the current locale changes the ETag. Second, the all-null case yields "18ed2825".